When several Robolectric tests run in one process, state from one test leaks into the next. In particular, the progress dialog singleton keeps holding a window from an earlier test's screens. Ending a test session should leave the next test a clean app, so that tests pass no matter what order they run in.

Today TestCloud.endSession only clears HttpRuntimeVariable.currentUserToken and puts NorvaroRunTime.currentAppMode back to APP_MODE_NO_LOGIN. CarDialog keeps a static "instance". Once a screen in one test has shown the progress dialog, that instance stays tied to that screen's window. A later test that shows progress probably reuses the stale dialog. That dialog belongs to an activity that is already torn down, so it can fail or show nowhere. CarDialog has no reset method, so I clear the private static field through reflection. If the field is ever renamed, that should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it.

For this to matter, every test that opens screens has to call endSession on teardown. NabtoTunnelTest, TabMediaFragmentTest and DeviceSettingsScreensTest should call it in their @After. DeviceSettingsScreensTest also has to destroy the activities it opened. The real check is running these test classes together in one process, where a later test that shows the dialog should still work.